The generated view-state class for the conversations screen uses unclear field and method names: f, s, a and b. Its command class overrides a(MvpView) where the MVP library expects apply on the typed view. These calls do not line up with the Moxy view-state API the rest of the view-state classes are moving to, so the class probably fails to build or behave correctly. It should use the library's documented members. Recording and replay should stay as they are.

In updateCalls, the state class takes its command store from this.f. It records the command through a chained a(...).b(viewCommand.a, ...) call. It reads the attached views from this.s, forwards calls to each one, and then makes a second chained a(...).a(...) call. The nested UpdateCallsCommand overrides a(mvpView: MvpView). None of these names say what they do. Sibling view-state classes are being moved to the real MvpViewState members, so this one has to follow or it stays inconsistent with the others.

I will map f to mViewCommands and s to mViews. The first chained call becomes beforeApply and the second becomes afterApply. The command's override becomes apply(mvpView: IConversationsView?), which keeps the cast. The control flow stays the same. The command is recorded before any view is touched, even when mViews is null or empty. afterApply runs only when at least one view received updateCalls. A test should pin down three things: a null or empty view set still records the command, a non-empty set calls every view and then afterApply, and a view that attaches later gets the command replayed with the same calls list.